When a barcode is scanned for an existing delivery refund detail, the stored quantity lags behind: the row is saved before its qty is recalculated, so the database keeps the old count. Separately, a scan arriving before the list is ready can crash the screen. Both should be fixed.

In the branch that handles an existing detail, I set deliveryRefundDetailRowId and immediately call interactor.updateDeliveryRefundDetailByRowId(detail). Only after that do I insert the new barcode and set detail.qty to scannedDetailBarcodes.size. So the persisted row always holds the previous quantity, and whatever reads it, probably including the sync stack entry queued when Settings.USE_DEMO_DB is off, sees a stale count. The fix is to move the update so it runs after qty is assigned. A test should scan a barcode onto an existing detail and check that the stored qty equals the number of scanned barcodes.

onBarcodeScanned only returns early for a null barcodeArgs and then goes on, probably touching the lateinit adapter. A scan can come in before the adapter is set up. Checking ::adapter.isInitialized in the same early return drops such scans quietly, with no throw. That seems better than queueing them, since nothing is there to display them yet.